The social-config lookup in the account wrapper picks a config by comparing the login type against bare integers such as 20, 21, 22, 26, 11 and 12, and it builds passport configs with bare 1 and 2. Nobody reading this can tell which provider each number means, and if the SDK ever renumbers a type, this code silently goes wrong. The lookup should name each login type and passport type through the SDK's own definitions, with the behaviour for every provider staying the same.

Right now getSocialConfig branches on literal ints. 20 builds an EPFacebookConfig, 21 an EPGoogleConfig, 22 an EPPlayGamesConfig and 26 an EPTwitterConfig. 11 and 12 each build a PassportConfig, passing 1 for phone and 2 for email, and then set hidePwdLogin, allowForeignPhone, canSwitchPassportType and showSetPasswordWindow. The only clues to what the numbers mean are the config classes each branch builds and the "Phone" and "Email" comments. The social registry in EPSocial keys its helpers with the same literals, so the two places are coupled only by matching magic numbers.

I'll switch the comparisons to the EPType constants: TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_PLAY_GAMES, TYPE_TWITTER, TYPE_PHONE and TYPE_EMAIL. The PassportConfig arguments become EPPassportType.TYPE_ELEX_PHONE and TYPE_ELEX_EMAIL, which needs a new import of EPPassportType. I could define private constants in this class instead, but that just moves the magic numbers. Using the SDK's own definitions means this code keeps working if the values change, and it matches the keys EPSocial uses for socials.put. That registry gets the same treatment, including TYPE_VK and TYPE_CHANNEL, so the keys and the lookup come from one source.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a type to the wrong branch or to none at all, and I should check each constant in EPType and EPPassportType before relying on it. The phone and email flag settings stay as they are. A test should call getSocialConfig for each supported type and assert the config class. For phone and email it should also check the passport type and the flags, so the behaviour stays the same across the rename.